When an update is offered, the prompt offers to install an APK the app downloaded earlier, even if that file is an older version than the one the server now offers. The user then installs an outdated build and is offered the update again. A stale download should be ignored, and the newer version downloaded instead. The update flow also sometimes leaves an extra update dialog on screen; only one offer should remain visible.

The update prompt decides between install mode and download mode by looking only at whether `newApkInfo` exists and its file is present on disk. It never compares that file's version with `newVersionInfo`. A 1.3.1 APK left in Downloads is therefore offered for install when 1.3.2 is available. The fix belongs in that decision. I want to treat the stored APK as usable only when its `getVersionCode()` is at least `newVersionInfo.getVersionCode()`. Same or newer installs. Anything older falls through to `download(newVersionInfo, force)`. The check has to be applied in both places the file is resolved: once when building the prompt text and again in the confirm handler that repeats the check at click time. If the two disagreed, the prompt could say "download" while the button installs the old file.

The second problem is in the checking dialog's dismiss listener. It unconditionally sets `mDialog` to null, but by the time the checking dialog closes, `mDialog` may already hold the update prompt. Clearing it then probably loses our handle on the prompt, so it can't be dismissed later and a second offer can stack on top. I'll clear `mDialog` only while it still refers to the dialog being dismissed. `Http.cancel(TAG)` should still run on every dismissal.

Tests should pin down two things. With an older APK on disk and a newer version offered, the prompt should read as a download. Confirming should download the new file and launch the installer on it. The existing install path should end with exactly one visible "检测到有新版本" dialog. The test helper needs per-file version info so that different APK names can carry different version codes.